When deleting BOM entries, the page is told the operation succeeded even when the backend service reports a failure. The error message comes back, but the result flag is still true, so the front end treats failed deletes as successful. The result should be true only when the delete really goes through. Separately, the phone layout of one BOM grid breaks when its first column item is absent.

In three delete handlers of TFrmBOM, the response object `rm` gets its message from the service call. That is either the failure text from `svr2.message()` or `callLocal.message()`, or "删除成功！" on success. After the if/else, `rm.setResult(true)` runs on every path. One handler even has a comment saying the message, not the flag, tells the page whether the save worked. A client that checks the result flag therefore sees success on failure. The fix is to set the result to true only inside the success branch and leave it untouched elsewhere. That way failures, and any early path that never reaches the service, keep whatever `rm` starts with, which is probably false; that default still needs a check. In the third handler the bare else needs braces, and the misleading comment goes. I prefer this over setting false explicitly in the failure branch because it keeps the one place of truth next to the success message.

In the phone layout branch, `grid.addLine().addItem(col1, col2)` assumes `col1` exists. When `col1` is null, only `col2` should go on that line. Tests should pin down three things: a failing service call yields result false along with its message, a success yields true, and a phone render with no `col1` does not fail.